In the discover screen's redeem-points flow, the loading state is pushed onto the `redeemPoints` LiveData through a call named `i`, which says nothing about what it does. Readers can't easily tell how the state is delivered. It should read as the standard LiveData call, with unchanged behaviour.

Right now, `DiscoverFragment` starts observing `viewModel.redeemPoints` with a `RedeemPointObserver`. It then calls `redeemPoints.i(Resource.loading(null))` before building the `getCurrentPoint` request on `Schedulers.io()`. The name `i` is unclear. Judging by how the same short name is used on the other LiveData fields across the app, it is probably `postValue`. So I am replacing it with `postValue` here. The same rename goes into `ClickHandler`, `ArtistDetailsFragment`, `SearchInputHandler`, `MenuClickListener`, `DetailsViewModel` and `ArtistDetailsObserver`, where `e` and `k` also become `observe` and `removeObservers`.

Before I swap the call, I need to confirm that `i` really is `postValue` and not `setValue`. If it were `setValue`, switching would turn a synchronous emit into a posted one. The loading state could then arrive after a fast result or error, and the progress state could get stuck. Other short calls in this method, such as `i0_2.c`, still need a look but stay as they are for now. A test should check that observers of `redeemPoints` see the loading resource before the success or error value from the points request.